The search response handler no longer fits the search result view model and the models it works with. Several members it reads or calls have been renamed or retyped: the parent/filter section, error handling, related-keyword and quick-filter events, brand advertisement fields, the artist ad group row, the logging call, the keyword tracker, the use case subscriber, and the splash binding views. The handler needs to build against the current APIs while keeping its behaviour. A search result page, its failure state, its impressions, its ads and the splash image must all work as they did before.

Today the handler's first case takes a SearchResultViewModel and an ApiResult<SearchResult>. On any non-success it returns early. Only a Failure sets the network status to FAILURE and forwards the error, and in every non-success case isLoading is cleared. On success it fills the pending related keywords and the spell-correction header, and logs a suggest_keyword impression when the correction is non-empty. It sets quick filters when not refreshing and adds a brand ad group row. It logs the BG event, then either builds the result items or clears the impression trackers. The splash case loads a file into a binding image and toggles an overlay. The logic is fine. What breaks it is that the names it uses are out of date. The view model now exposes filterSection where the handler reads parentViewModel, and handleError where it calls onNext. Its ProductState carries networkStatus, hasItems and hasSearchWord.

I want to keep every branch and condition as it stands and only point each access at the current member. The error goes through handleError with the same true flag. The related keywords are posted as SearchResultAction.RelatedKeywords. The quick filters go out as QuickFilterEvent.Loaded with the same ExhibitionDetailData cast. The ad row becomes AdArtistGroupItemViewModel, fed from adDescription and adArtistList. The logEvent calls lose their trailing mask argument, since the current signature no longer takes it. The keyword tracker is a property, keywordRepository. The subscriber is reached through useCase.fifth and subscribed with a lambda that invokes StatusLambda with the same loaded count, 1, and the view model. I could rewrite the handler around the new types more idiomatically instead. But keeping the structure makes it easy to check that no condition moved, and that matters more here.

Some types force small adaptations. SearchWordItem.value is now nullable, so I treat null as empty with orEmpty(). That keeps "non-empty" meaning exactly what it did, both for hasSearchWord and for the impression guard. The view model's pendingItems is typed for result rows, and resultHeader for its own content. The handler fills them with keyword rows and a SearchWordItem, so I cast them to ArrayList<Any> and ObservableField<Any?>. These casts are unchecked, so I should confirm nothing else iterates pendingItems expecting only result rows. The new loadRelatedWords clearing it before a sort reload probably relies on it too. RelatedKeywords wants SearchRequest items, so I pass pendingItems.filterIsInstance<SearchRequest>(). I still need to verify that the related rows really are SearchRequest, or they would silently vanish.

buildResultItems now takes a Result2, so I wrap the already-unwrapped result in Result2.Success rather than passing the ApiResult. The empty-list tracker reset becomes emptyList<JSONObject>() to match replaceObjects. The ad items list becomes ArrayList<Any>, because AdArtistGroupItemViewModel takes that. The one-or-two artists rule still applies, and the group row is still added when the count is different.

The splash case writes into binding views that are now named checkIcon and arrowIcon. The names are unclear for a splash image and overlay, so I should check the layout to confirm these are the right views before relying on them. Visibility still maps flag to 0 or 8.

A test should pin down a few things. A Failure sets FAILURE, calls handleError with true, and clears isLoading, while other non-success results only clear isLoading. A null or empty correction logs no impression and leaves hasSearchWord false. Related keywords arrive as RelatedKeywords holding the SearchRequest rows. QuickFilterEvent.Loaded is posted only when not refreshing. An ad with zero or three artists still adds an empty group row. An empty product list clears both trackers.